From a chat's settings, tapping 投诉 should open the help & feedback page. That page should show the FAQ entries, reveal an entry's answer when it is tapped, and offer a 联系客服 card that opens customer service. Today the route does not lead there, so users have nowhere to report problems or find answers.

HelpScreens already lays out the help page, and the route table is about to send helpFeedback (26) to HelpScreens.helpContent. The header row, though, needs the theme's top bar colour painted in a given shape behind it, and this helper object in l3 offers nothing that does that. Its existing functions open groups, read slots and add spacers. I am adding a small static helper, j, that takes the composer, a Modifier and a Shape. It returns modifier.background with ChatTexts.topBarColor(composer) in that shape. Keeping it @JvmStatic makes it callable from the Java-shaped HelpScreens the same way the other helpers here are, instead of inlining the background call there.

HelpScreens also needs its FAQ entry lambda, its contact-card content and its back icon. The card content should probably be referenced as LambdaCacheHolder.lambda1, and the restart scopes should be rewritten so they no longer depend on RecomposeBlock or ActionDispatch. The test should open chatSettings and tap 投诉. It should confirm that 帮助与反馈 shows with no answer text yet, that tapping 登录相关问题 reveals its answer, and that 联系客服 reaches the customer service page showing 联系邮箱.